The detail screen makes its WebView transparent by passing a bare 0 as the background colour, and that literal does not show the intent. The colour should be stated by name, with the same transparent result, so the code is easier to read and maintain.

Right now RetDetailAty sets up the WebView with JavaScript on and UTF-8 text encoding. It then calls setBackgroundColor(0) and sets the background drawable's alpha to 0, so the HTML sits on the activity's own background. The value 0 is a fully transparent ARGB colour, but a reader has to know that to see the point, and the comment talks about "colour 0". I'll pass Color.TRANSPARENT instead, which needs an android.graphics.Color import, and reword the comment to match. I'm keeping the existing alpha call as it is.

Color.TRANSPARENT is also 0, so the behaviour doesn't change at all. Nothing else in the file has to change. A test would only need to confirm that the WebView's background colour is still fully transparent, and probably a visual check that the page still shows the activity's background.